The callbacks in GetAccessTokenResponse, and across the framework's login, logout, init and pay paths, pass bare integers as result codes (2 for login success, 3 for login failure, and others elsewhere). A reader has to memorize what each number means, and a typo goes unnoticed. The codes should come from the named result-code definitions the framework already offers, and the values callers receive should stay the same.

Right now GetAccessTokenResponse calls callback.onSuccess(2, ...) when result is "0". It stores the guid in KFSDKUser first. Otherwise it calls callback.onFail(3, ...), once for a server rejection and once from the JSONException path, which also catches a success response missing "data" or "guid". The numbers carry meaning only by convention. The same literal 3 is spread across SimulateLoginResponse, VerifyUserResponse, the network error listeners and the Nox agent. I want each call site to use UserWrapper.ACTION_RET_LOGIN_SUCCESS and ACTION_RET_LOGIN_FAIL, which means adding the UserWrapper import here. I could define local constants in each class, but that would just spread copies again. One shared definition keeps SDK callers and channel agents in agreement.

This is meant to be a rename only. I still need to confirm that ACTION_RET_LOGIN_SUCCESS equals 2 and ACTION_RET_LOGIN_FAIL equals 3. The other codes used across the framework need the same check: the init pair is probably 0/1, the logout pair is probably 4/5, and PayWrapper.PAYRESULT_SUCCESS is probably 0. Messages and the order of userId assignment stay as they are. A test should feed success, rejection and malformed JSON into onResponse and assert the exact codes 2, 3 and 3.